Tidy up the ad-playing base activity before more work lands on it. The interstitial entry point names its callback parameter `onPassAhead`, which is unclear and reads badly next to the stored `pendingAction`. The view lookups in `onCreate` also carry explicit casts that are no longer needed. The wanted outcome is clearer code that is easier to read and review, with ad behaviour left exactly as it is today.

Right now `runWithInterstitialAd` takes an `Action0` called `onPassAhead`. It stores it in `pendingAction` first, then picks one of two paths. It hands the callback to `super.runWithInterstitialAd` when any skip condition holds: an ad was already shown this session and none is due, no connection, the ad manager says no pre-roll, pre-roll is disabled in remote config, or the callback is null. Otherwise it calls `startVideoAd()`. On an exception it logs via Timber, posts the callback to the UI thread if it is non-null, and clears `pendingAction`. The name `onPassAhead` doesn't say what the argument is. It is simply the action to run once the ad step is done or skipped, so I'm renaming it to `action` throughout: the assignment, the null check in the skip condition, the super call and the catch block. This is a local rename, so it doesn't change the method signature callers see, and the override still matches the parent.

In `onCreate`, the `(ViewGroup)` and `(ProgressBar)` casts on `findViewById` are redundant, probably because the generic `findViewById` infers the type from the field. I'm dropping them for consistency with the `overlayContainer` lookup just above, which already has no cast. Nothing about the control flow or the exception handling changes. The existing ad-flow tests, if any, should pass unchanged. No new test is really needed beyond confirming that the build compiles and that the skip and failure paths still invoke the callback.